The phone simulator that drives apps through scripts can't follow several everyday things that apps do. When an app shows a notification, nothing reports it and a script can't tap it. Downloads queued with the system download manager don't show up. WebViews count as not visible and their URL isn't printed. Answering a camera or picker intent fails when the app targets an SDK below 30, where the platform swaps a file:// output for a media content Uri. Scripts need to see all of these and respond to them, including a "notification <title>" command that taps a notification by its title.

Today the Phone class reports only views, toasts and whatever else its print routine already covers. When `answer` replies to an external intent, its branch copies the chosen file to a target and answers with the output Uri, but if no target is resolved for that output Uri, nothing is written. That is the case for a content Uri, which is what the platform hands out for an app targeting SDK below 30. The platform scans a file:// EXTRA_OUTPUT through MediaStore and replaces it with a content Uri, and in Robolectric there is no provider behind MediaStore.AUTHORITY. So the scan fails, or leaves a Uri that can't be opened.

I'll register a small ContentProvider for MediaStore.AUTHORITY in the Phone constructor. Its `call` records the path passed as `arg` and returns a Uri of the form content://media/external/file/N inside EXTRA_STREAM of a Bundle. Its `openFile` maps N back to the recorded file through ParcelFileDescriptor.open. I'm assuming the platform's scanFile reads the result from EXTRA_STREAM; that still needs a check against the Robolectric SDK in use. Then, when `answer` has an output Uri that isn't a plain file, it streams the file through the content resolver's openOutputStream and answers with that Uri. I considered faking the rewrite inside Phone, but a real provider lets the app's own code run unchanged.

For notifications, the print routine walks NotificationManager.getActiveNotifications() and prints the title and text. It prints each one once, keyed on the key plus the post time. That way a notification that is updated and re-posted shows again, while one that just stays active doesn't repeat every settle. The new `tapNotification` finds the first active notification whose EXTRA_TITLE matches. If FLAG_AUTO_CANCEL is set, it cancels it by tag and id, as the shade does. It then sends its contentIntent and settles. If nothing matches, it throws IllegalArgumentException so a typo in a script fails loudly. A notification without a contentIntent would throw a NullPointerException; that's acceptable for now. AppRunner gets a "notification" verb that passes the rest of the line as the title, so titles with spaces work.

Downloads are counted the same way as toasts. I keep an index into the shadow DownloadManager's requests and print the Uri of each new one. That relies on getRequestCount and getRequest on the shadow, which I should confirm exist in our Robolectric version.

WebViews under Robolectric don't lay out, so getGlobalVisibleRect returns false and `visible` hides them. That breaks both find and print. I'll treat a shown WebView as visible without the rect check. In print, I'll add the shadow's last loaded URL, so a script can tell what page the app opened.

Tests should pin several behaviours. A notification is printed once, then printed again after a re-post. Tapping by title launches the content intent and removes an auto-cancel notification. An unknown title throws. Each enqueued download appears exactly once. A WebView's url shows in the dump. Answering a capture intent from an app with targetSdk below 30 writes the bytes to the file the app passed as its file:// output.